The launcher test checks only that the navigation drawer opens; nothing checks that its entries lead anywhere. A drawer entry should open its own screen. An entry for the user's own screens, such as earnings, should ask for a login first when nobody is signed in. The test needs to cover both, so that broken drawer navigation gets caught.

At present the test in LauncherTest opens Naviga_Activity.drawer with openDrawer(GravityCompat.START), runs frames for a second, and asserts that isDrawerOpen is true. It stops there, so a drawer entry could be wired to the wrong screen, or to nothing, and the test would still pass. I want to exercise two kinds of entries. One is a public entry, txtNaviCategory, which should start Category_Activity. The other is a user-only entry, txtNaviEarning, which should send an anonymous user to LoginActivity rather than to the earnings screen.

I click each view with performClick and read Robolectric's getNextStartedActivity, comparing the component class name. That keeps the check at the level of intents, without building the target screens. The login redirect probably depends on no session being stored in SharedPrefs. Other tests save a session through SharedPrefs, so this test relies on starting with no stored login. I should confirm that the launcher setup leaves that state empty before the earning click.